Bottom navigation tabs built on Icon don't fit how the main screen reads its tabs. The main screen treats every navigator tab as a vector icon and asks it for a title. Icon tabs need to be that kind of tab, with their title still coming from their label, so they show up with the right title.

Today Icon extends IconScreen and overrides getTitle(Composer) so that it returns label(composer). The constructor just passes the filename up. MainScreenContent reads every tab of the navigator as a VectorIcon, so an Icon that is only an IconScreen doesn't match what it expects. The fix is to change the superclass to VectorIcon rather than adding a separate adapter or wrapping each tab, because the tabs should simply be that type. With that, the title override moves to VectorIcon's title(Composer) hook. I'm assuming VectorIcon has a String-taking constructor and a title method with that signature; I still need to confirm both. I also need to check whether any caller still uses getTitle on Icon tabs.

I'm also updating the class doc so it says why the parent type changed. Separately, CameraScreen's PermissionSlot lambda now takes the permission state as an extra first argument. A test should check that an Icon subclass returns its label from title() and can be used where MainScreenContent expects a VectorIcon.